After a user opens Notifications from More and comes back, later push messages no longer update the More badge: leaving one screen silences subscribers belonging to other screens. A screen that goes away should end only its own event subscriptions, so Home keeps counting new notifications.

Today every injected holder gets the application's single EventBus, so when a screen tears down and calls unsubscribeAll, it probably drops every subscriber on the shared bus, including whatever drives the More badge on Home. The notification test never caught this. It started a fresh HomeActivity after Notifications and checked that the new one had no badge, so the old screen's listeners were never exercised. I want each holder to get its own bus wrapping the application's, so unsubscribeAll ends only that holder's subscriptions. HomeActivity and its data manager share one such bus, so they still end together.

AppDriver.back() also has to follow Android's order, with the leaving screen stopped and destroyed only after the one beneath has resumed. Otherwise the teardown order hides the bug. The test goes back from Notifications on the same Home instance. It checks that the notification set is empty and the badge is GONE. Then it delivers a new push with id 105 and expects the badge to show "1" and be VISIBLE again.